The page response and similar models still refer to kotlinx.serialization's internal ArrayListSerializer when building their list child serializers. We want them to use the project's own list serializer, as the rest of the serialization setup already does, so the models stop depending on a library-internal class.

In this file, the nested class of OnCallPageResponseGenerated keeps a childSerializers table. The entries are indexed by field order, and only index 11 (services) is non-null. That entry is a kotlinx.serialization.internal.ArrayListSerializer wrapped around StringSerializer.INSTANCE. The sibling models still build their list serializers as ArrayListSerializer over an element serializer. LogPattern and OnCallPageResponse even declare their locals with the type tw.d_2 while still constructing them with ArrayListSerializer, so the internal ArrayListSerializer import is not the odd one out. The fix is to construct tw.d_2(StringSerializer.INSTANCE, 0) and drop the import.

The table has to keep exactly twelve slots, with null everywhere except index 11, because positions follow field order. GraphSeries (index 5) and OnCallPage (the users list and the string list) need the same swap. What the 0 argument means is unclear and is worth a look before relying on it. A test should round-trip a page with several services and with an empty services list.